Call sites across the IPC client, message reader threads, call signaling, and the service binder all build their log prefixes, such as "Catch Exception: ", through a helper whose class and method names (`a_2.a`) say nothing about what it does. Anyone reading an exception handler has to look up the helper to learn that it just hands back a string builder seeded with the text. The helper should have a descriptive name so these logging lines read clearly, while every log message and all behavior stay exactly as they are today.

Every catch block in `IpcClient` passes `android.support.v4.media.a_2.a("Catch Exception: ")` as the message argument to `LogHelper.logException`, alongside `LOGGER`, `Level.SEVERE` and the exception. The same pattern appears in `LegacyIpcClient`, both message reader threads, `VideoInputSender`, `CallStatusHandler`, `CallSignalSender` and `IRPService`. The binder code also assigns the result to a `StringBuilder` and chains `.append(...)` on it, so the helper returns a builder that already holds the given text. The only problem is the name: `a_2.a` is unclear and tells a reader nothing. I'm renaming the class to `StringBuilders` and the method to `of`, which reads as "a string builder of this text".

I could inline `new StringBuilder("Catch Exception: ")` at each site, and the binder code already uses `new StringBuilder()` nearby. But that touches the same number of lines, spreads a constructor call everywhere, and loses the single point where the prefix builder is made. Renaming the helper keeps each call the same shape and keeps the argument type `LogHelper.logException` receives. Its signature I still need to check rather than assume.

This must be a pure rename. The text, logger, level and exception passed at each site stay the same, and so do the control flow after logging, the socket close in the connect path, and the responses posted after failures. Callers in files I haven't opened in this pass still need a look, so no reference to `a_2` is left behind before I delete or keep the old class. A test should confirm that `StringBuilders.of("x")` returns a builder whose contents are exactly "x" and that appended text follows it. It should also confirm that a failing IPC call still logs a message starting with "Catch Exception: " at `Level.SEVERE`.